Media object text that contains RTF unicode escapes comes out wrong in MediaObjectEngine. RTF writes code points above U+7FFF as negative numbers, such as \u-3913, and these are not turned into characters. Escapes ended by a space instead of a '?' fallback, such as \u20320 followed by a space, also come out wrong. Both forms should produce the intended character, and the surrounding text should stay intact.

In the unicode branch of the RTF text scan, the code enters only when a digit follows the `u`, and the parameter loop collects digits only. A negative escape like `\u-3913?` never matches, so it falls through to whatever handles other control words and is never converted. After the digits, the code skips a trailing `0x3f` and nothing else. An escape ended by a space therefore keeps that space. When no '?' follows, the character right after the number is probably lost, because the outer loop seems to advance past the current position.

I'll let the entry condition and the parameter loop accept a leading '-', but only when `Index == 0`, so a stray minus later in the number is not taken in. For the terminator, I'll treat `_space` the same as the '?' fallback and step `pTxt` back one in the `else` case so the next character is not swallowed. `Integer.parseInt` already accepts the sign. The code that turns `charNum` into a character still needs a look to confirm that a negative value wraps to the right code point. It has to, because -3913 should become U+F0B7. The test should pin down both forms through `RTF.getText`: `\u-3913?` between plain letters, and `\u20320` ended by a space, with no extra or missing characters on either side.